The FirebaseAnalyticsTracker constructor reaches into the FirebaseAnalytics instance's internal measurement client and its executor to set user properties and turn collection on. It depends on Google's internal measurement classes, which are not a supported contract and can break on any SDK update. The tracker should get the same results (session and client ids as user properties, collection enabled) using only the public analytics API.

Right now the constructor calls analyticsTracker.measurementClient.setUserProperty(null, "sessionId", sessionId, false), and the same for "clientId" with the user id. It enables collection by building a SetCollectionEnabledTask with Boolean.TRUE and handing it to client.executor. That ties the class to two imports from com.google.android.gms.internal.measurement. The null origin and false flag are opaque arguments whose meaning I would only be guessing at. FirebaseAnalytics already exposes setUserProperty(name, value) and setAnalyticsCollectionEnabled(boolean), and those do the same jobs through the supported surface. So I'll call those and drop both internal imports. I won't wrap the internal calls behind an adapter, because that keeps the fragile dependency alive.

The existing comment says the collection toggle runs on the client's executor and may take effect after the constructor returns. The public setter probably still applies asynchronously, so that comment can stay. I still need to confirm that nothing else in the project touches measurementClient or those internal classes, and that any test doubles for FirebaseAnalytics expose the public methods. A test should check that constructing the tracker calls setUserProperty with "sessionId" and "clientId" set to the helper's values, and calls setAnalyticsCollectionEnabled(true). It should also check that the global params, such as UserID and Plataforma "APP", are unaffected.